On product rows without a discount, the price view resets every paint flag when a recycled row is rebound. That wipes out flags such as anti-aliasing or underline, not just the leftover strike-through. Only the strike-through should be cleared, on every product list, cart and order screen.

In AllProductByStatus, the no-discount branch sets tv_product_price's text and then calls setPaintFlags(0). The discount branch probably ORs in STRIKE_THRU_TEXT_FLAG, and the reset is there so a recycled row doesn't keep that strike-through. Zeroing the whole mask also removes any other flag on the TextView, such as anti-alias or subpixel flags set by default, by the view class or by the layout, so undiscounted prices can render differently from discounted ones. The fix is to read getPaintFlags(), mask out STRIKE_THRU_TEXT_FLAG with inv(), and write the result back. This needs an android.graphics.Paint import.

The same pattern appears in the fragment, the recent list, shop-by-product, promotion, the view holders, the cart binder and order details, and each should get the same masked clear. I'll also fix the comments that say all flags are reset. A test should bind a discounted row, rebind it as undiscounted, and check that strike-through is off while the other original flags stay set.